On the group-buy home, opened from a link with an ID, a "super" group-buy title whose data has no small text (TitleMin) breaks the screen instead of just showing the title without it. The title, its right-hand part and the items below should still appear. A test should cover this case.

In HomeAdapter the super title is built by appending pieces into a titles builder and tracking span lengths. The code reads superTitle.getTitleMin() into titleMin and takes titleMin.length() for spanMin with no check. When the JSON leaves TitleMin out, that length call probably throws, and the row never renders. I'll wrap the assignment in a StringUtils.notEmpty check so titleMin and spanMin keep their defaults when the field is missing or empty. I think that is better than putting in an empty string, because the defaults already describe "no small text". The span code after it still needs a look to confirm it handles a zero span. The nearby colour fallback for getTitleMinColor stays as it is.

While I'm in this code I'll fix two layout slips. First, the location-"3" split subtracts pxToDp(8) where dpToPx is meant. Second, the equal-height adjustment changes lp1.height and lp2.height but never calls setLayoutParams on the two title views, so the new heights may not take effect. For the test I'll serve the home fixtures and reply to GetIndex591 with TitleMin stripped. Then I'll open the activity with ID "3" and check that the refresh view's text starts with the category, the super title, "查看详情" and the first item.